The QR scan dialog behind the "QR 코드 스캔" choice is reached through a reassignable top-level variable instead of being called directly. That needless indirection makes the flow harder to follow. The tests also bypass the real chooser when opening the dialog. The dialog should be invoked plainly, with tests exercising the actual user path.

Right now LottoNavHost shows the dialog through LottoQrDialog when qrDialogOpen is true. LottoQrDialog is a mutable top-level var of composable function type that only forwards to QrScanDialog(vm, onDismiss). Because it is a var, anything could replace it, which hides what actually renders. Its doc comment describes the dialog as passing the scanned URL to ListSubmitCallback(vm, 1). I will call QrScanDialog(lottoViewModel) with a trailing lambda that clears qrDialogOpen, then delete the var and its comment. The order of the two arguments flips, so I need to keep the view model first and the dismiss lambda last.

Two of the tests in QrScanTest build their own host with setContent and a "message:" text, which skips LottoNavHost. I will move them onto the real route instead. That means setting pendingRoute to "my_numbers", then clicking "내 번호 추가" and "QR 코드 스캔". The tests should pin down three things: a valid scan adds the sets and closes the dialog, a rejected QR shows "invalid QR code" with no records, and a missing permission shows the rationale prompt. I also need to check that nothing else still references LottoQrDialog.